Some methods in the password utility assign a result to a local variable and then immediately return it. Its demo main declares appName and userName locals but then passes the same text again as literals. The same redundant patterns appear elsewhere in the project. This code should be tidied so it reads cleanly and static-analysis warnings stop, with behaviour unchanged.

In getPassword, the decrypted char array from JcPasswordBasedEncryption.decryptPasswordToCharArray2 goes into a final local named password that is returned on the next line. getSalt builds its salt string the same way, into a local that is returned at once. Neither local adds meaning, so I return the expressions directly. In main, appName and userName are declared with "my test app" and "test user", yet the getPassword call repeats those literals. I pass the locals so each value appears once, and so a later edit to them actually takes effect.

This is a pure refactor. The salt is still the class name, the user name and the app name joined by ":" and "@", and decryption still uses the same salt, so stored passwords keep working. I keep the comments about salt matching. The same cleanup fits similar spots in other classes, such as the reply string in the SSL client test and the TreeSet local in the subdomain enum's main. No new test is needed beyond checking that a password stored for a given app name and user name still decrypts the same.